In onboarding, tapping Next jumps straight to the last page, so users skip the middle screens. Next should advance one page at a time through the four pages, and Done on the last page should still close onboarding with an OK result.

The index-0 branch of OnboardingButtonListener.onClick calls setCurrentItem(66) on the SwipeableViewPager. With only four pages, the pager probably clamps that to the last item, which is why Next lands on page 3. The value 66 looks like it was meant as View.FOCUS_RIGHT, the direction argument to ViewPager's arrowScroll, not a page index. Calling arrowScroll(66) keeps the constant and moves exactly one page right. I could compute getCurrentItem() + 1 and call setCurrentItem, but arrowScroll already does that step and matches what the number means. I'll correct the comment to say 66 is FOCUS_RIGHT.

Tests need to change too. The OnboardingActivityTest case that expects Next to reach page 3 in one click no longer holds, so I'll remove it along with its loggedEvents helper and the PageIndicatorView import. MainActivityStartTest should then drive the real onboarding. It clicks Next three times, checks that the pager reaches pages 1, 2 and 3 in turn, clicks Done, asserts the activity is finishing, and passes the activity's actual result code back to the launcher.